The HTTP client request class puts parameter keys and values into GET query strings and POST form bodies as raw text. A value containing "&", "=", or spaces therefore gets split into extra parameters. Parameters should reach the server whole, including non-ASCII text.

Today requestGetHttpServer appends each map entry to the URL as plain key=value, and the form-mode POST builder does the same with sb.append(key + "=" + val). A value like "sex=男&birthday=1977-11-20" ends up as several parameters on the server. Callers have worked around this by pre-encoding their own values: the module cell test sends dataPost already percent-escaped. I want the client itself to URL-encode both keys and values as UTF-8 in both paths, and those callers should go back to passing plain text. URLEncoder turns a space into "+", so I replace that with "%20", which the plate's own parameter decoding probably reads as a space. A null value should keep coming out as "null", as before.

The test sends the dataPost value above to YxrHttpDeveloperHttpSubmit, relaying to the JSON module page, over both GET and POST. It asserts that the response contains "UserCount":"1", which shows the value arrived intact.